The group settings screen handles the owner in two places at once. The bottom member action is only shown to members who are not the owner, yet its label and its click handling still switch to "dissolve" for the owner, while the owner already has a separate dissolve row. This dead path makes it unclear which control dissolves a group. The member action should only ever mean quitting the group, with its label and confirmation saying so. Owners should keep dissolving through their own dissolve row.

Today the screen computes visibility from `member` and `owner`. `memberActionLayout` and `blockLayout` are visible only when `member && !owner`, and that same expression is written out again for `blocked`. Despite that, `actionText` is set to `group_dissolve` when `owner` is true. The `R.id.member_layout` click case also opens the dissolve confirmation (action 1) for an owner and the quit confirmation (action 2) otherwise. The `member_layout` view is probably the member action row or sits inside it, so an owner never sees or taps it, and both owner branches are dead. The real dissolve entry is `dissolveLayout`, which follows `ownerOnly` and has its own click case with action 1.

I'll name the repeated condition `plainMember` and use it for the two layouts and for `blocked`. The short-circuit stays in place, so `EMGroupManager` is still only asked about message blocking for plain members. `actionText` always gets `group_quit`, and the `member_layout` case always shows the quit confirmation. I don't want to make the member row also show for owners. That would duplicate `dissolveLayout` and change what the screen looks like. I'll confirm in the layout that `member_layout` and `actionText` really belong to `memberActionLayout`. If they don't, the owner branch could be reachable and dropping it would change behaviour.

A test should pin down three cases. An owner sees the dissolve row and no member action. A plain member sees the "quit" label, and tapping it brings up the quit confirmation. A non-member sees the non-member actions and no block toggle.